The load error handler has two leftovers: it reads the API level from an audio utility it never uses, which drags in an import from an unrelated package, and it counts excluded playlist sources in a variable with a meaningless name. The code should be tidied so it is easier to read, with unchanged behaviour.

When there is no active load, the handler walks the playlist items, looks up each item's MediaSource in tracker.sources and counts those whose blacklistUntil is still later than now. That count goes into a LoadErrorInfo as its fourth argument. The same block stores AudioUtil.apiLevel in a local called apiLevel that nothing reads. That is the only reason app.tasks4.AudioUtil is imported, so this class depends on an audio package for no reason. The counter is called j, which says nothing, even though the comment next to it explains what it counts.

I am deleting the dead local and the import together and renaming j to excludedCount everywhere it appears. I am not reworking the loop, for example into an enhanced for, because the goal is a pure cleanup and I want the risk to stay at zero. Reading a static field has no side effect here that I can see, though I should confirm AudioUtil's static initialiser does nothing this path depends on. Existing tests for the LoadErrorInfo counts, such as all sources excluded versus none excluded, should pass unchanged.